The cost recovery reduce functions for finish, transfer-in, purchase and transfer-sum each repeat the same group reduction: gather rows, compute product lines, optionally fill the actual quantity and amount, then emit. Keeping four copies in sync is error-prone. The goal is one shared routine, with output unchanged for every function.

Today `CostRecoveryCalculateFunction.reduce` buffers every row of the group into a list and calls `calcProductLines` with the pre/fin quantity, amount and product-quantity fields. It then sets `actQtyForFinish` to preQty plus finQty and `actAmountForFinish` to preAmount plus finAmount, and collects each row. The transfer-in and purchase functions differ only in passing rows with a nonzero `subEntryType` straight to the collector, in the extra quantity, amount and product-quantity fields they pass to `calcProductLines`, and in which fields they copy. The transfer-sum function sets no actual fields at all. Since these are really one algorithm, I am moving it into a helper in `AbstractCostRecoveryFunction`. The helper takes an own-lines-only flag and an optional table naming the target fields and the source fields to add up for each.

For the finish function I pass false for the flag, because it never filtered by `subEntryType`. The actual quantity comes from preQty and finQty, and the actual amount from preAmount and finAmount. A null table skips the actual step, which covers transfer-sum. The helper calls a `sum` helper on the row. I still need to check that it exists in the abstract class and treats zero and missing values the same way the old `get(...).add(...)` did. Tests should check that every row is still emitted and that `actQtyForFinish` and `actAmountForFinish` keep their values.